The modify-phone screen no longer builds. Its binding no longer has an `etPhoneNumber` field, because the phone input in the layout now has a different id. Prefilling, clearing, picking a history entry and saving must all work against the current generated binding so the screen compiles and behaves as before.

ModifyPhoneActivity reaches the phone EditText through `binding.etPhoneNumber` in three places. It prefills the stored phone during setup, empties the field in `onCleanClick`, and sets the chosen entry from `phoneHistory` when a history item is tapped. ModifyPhoneSaveClick reads the same field through the cast `ModifyPhoneBinding` to get the trimmed text before saving. The generated binding now exposes this view as `editPhoneNum`, so every one of those references fails to compile. Other activities have the same kind of rename going on, for example `gridviewFilmStills` and `viewpagerFilmStillList`.

I'll point all four usages at `editPhoneNum` rather than renaming the id in the layout back. The binding field names follow the layout ids, and the other screens are being moved onto their new names as well. The behaviour stays the same: trimmed empty input still blocks saving, and the history position still indexes the same `phoneHistory` list the adapter uses. For testing, the main check is that the module compiles. Beyond that, I'd check that the initial phone appears, that the clean button empties the field, and that tapping a history row fills in that number.